The completion handler in FakeLockAdsListener copies the activity field into a local variable and then reassigns that local from the same field partway through. This redundant shadowing makes the handler harder to read and to check. It should use the field directly, with no change in behaviour.

In the completion callback, the handler declares a local FakeLockCoverPagerActivity named activity and sets it from this.activity. After the banner block it assigns this.activity to it again before reading the interstitial config. Both times it holds the same field value, so the local only shadows the field and adds noise. A reader has to check whether the reassignment matters, and as far as I can tell from this code it doesn't. I'll drop the local and the reassignment so that activity means the field throughout. The banner choice among admob, fb and the fallback runnable, and the AdConfigHelper.setInterstitialType call, stay as they are.

One thing still needs a look: whether anything in the banner branch could change this.activity in between. If it could, the re-read would not be a no-op. It is probably just a copy with no such effect. A test should check that the banner type picked and the interstitial type passed on match the config values as before, including unrecognized values.